Payment type-rule lookups are untyped: callers cast each value from the type-rule map to the rule class by hand, and several pages compare product type against a bare literal 1. This is noisy and easy to get wrong. Rule lookups should be type-checked by the compiler, with no casts, and the item product type should be referred to by name. Behaviour must stay the same.

In the error-message helper, I read min_value and max_value by taking the rule for paymentType.getName() from getType().getType_rule() and casting it to AuthResponse.ResponseBody.TypeRule. The cast is there probably because the map is raw or loosely typed. PayTypeFilter.filterByTypeRule does the same cast. Once the map declares its value type as the rule class, which I still need to confirm on the PayType side, these casts do nothing. I will drop them, and the AuthResponse import in this file then has no use. I could keep the casts, but they would hide a wrong value type from the compiler, so typing the map is the better fix.

Behaviour must not change. Both bounds are still read before the error code is checked. Per the comment, a null argument or a missing rule therefore still ends in "pay fail", even for codes that need no bounds. I am not adding a null guard, since that would change the result.

In the same pass I replace the info.getType() == 1 checks in the pages with CommonPayPage.TYPE_ITEM. That constant must equal 1. In the order-completion loop I rename temp to tradeId.

A test should check that, for a known payment type, the message still picks up that rule's min and max values. It should also check that a missing rule still returns "pay fail".